The comments on the player state-code and position getters are wordy. They restate what the method names already say ("returns a status code rather than a position", "not the total length"). Trim them to the facts a reader actually needs: the code values, and the unit with an example.

In VideoViewPlayer, getStateCode returns 0 unless both source and videoView are set. Otherwise it returns 1 if videoView.isPlaying() and 2 if not. getPositionSeconds returns 0 with no view, and otherwise getCurrentPosition() divided by 1000. The comments above them spend words contrasting the result with something it is not: a position for the state code, the total length for the position. The method names already rule those readings out, so the comments mostly add noise. I keep the meaningful parts: the 0/1/2 mapping, "whole seconds", and the 12500 ms to 12 example. That example pins down truncating integer division.

The ExoPlayerWrapper getStateCode javadoc has the same "rather than a position" phrasing, so I trim it the same way to keep the two players' descriptions consistent. Other implementations of these getters probably carry similar wording and are worth a look. No behaviour changes, so no test is needed beyond confirming that everything still compiles.